In the finished-receipt list screen, each filter change, sort or search starts another data collection, and the earlier ones keep running for as long as the fragment's lifecycle. They pile up, and older requests may still deliver results into the list after newer ones. Only the latest load should stay active.

Right now `loadData` calls `lifecycleScope.launch` on every invocation and collects from `viewModel.gatherDoveList(type, sortColumn, ...)`. Nothing ever keeps or cancels the job it creates. So each filter, sort or search action adds another live collector. Those collectors only end when the lifecycle scope is torn down. Meanwhile they can overwrite the UI with stale results and repeat work.

The simplest fix that fits this code is to keep the launched coroutine in a nullable `Job` field on the fragment. `loadData` would cancel that job before starting the new one. That leaves exactly one collector running, and all existing call sites keep working unchanged. I considered moving to `repeatOnLifecycle`, or pushing the state into the view model with `flatMapLatest`. Both touch more code than this leak needs. If the field is null on the first call, the safe-call cancel simply does nothing.

A test should call `loadData` twice and check that the first collector is cancelled and only the second one updates the list.